The adapter behind the album grid is called `AlbumAdapter2`. The "2" says nothing about what the class does, and it suggests a first version that ought to exist somewhere. Readers of `AlbumListFragment` and of the albums tab tests have to open the class to learn that it is the adapter for the album list. The class should get a name that says what it is for, and every reference should follow, with no change in behaviour.

`AlbumAdapter2` is a RecyclerView adapter in `album.ui`. It takes `mDataList`, a list of `AlbumItem`s, plus click and long-click listeners. It tracks selection by adapter position and supplies a `SpanSizeLookup` for the three-column `GridLayoutManager` in `AlbumListFragment`. It is the adapter for the album list, so `AlbumListAdapter` matches both the fragment it serves and what it does. The constructor signature and all members stay as they are, so this is a pure rename and not a redesign.

Besides the class declaration, the rename reaches the fragment's import, its nullable `adapter` field and the construction site. In the albums tab tests, three casts of `albumList().adapter` or `list.adapter` to `album.ui.AlbumAdapter2` need to become `album.ui.AlbumListAdapter`. Other places probably name the old class too, such as other tests, comments, KDoc, or possibly ProGuard/R8 keep rules that match on the class name. I need a project-wide search for `AlbumAdapter2` so no stale reference is left to fail at compile time or, in a keep rule, silently. The existing tests already cover the behaviour: the type-7 entry, "Camera" with a total count of 2, opening an album, and long-click selection. They only need the new cast, and they should pass unchanged, which confirms nothing changed beyond the name.